Photos from the rear camera, or from any camera other than index 1, come out rotated or mirrored wrongly, because the orientation math always reads camera 1's info. Also, a failed photo write can leave the output stream open. Captured photos should be oriented for whichever camera is in use, and the file should always be closed.

In getCameraOrientation I build a CameraInfo and fill it by calling getCameraInfo with a literal 1. I then branch on info.facing and combine it with getDisplayRotation. So the computed rotation, and probably the mirroring decision later in processPhoto, always reflects camera 1, usually the front one, even when the class has opened a different camera. The class already tracks cameraId, so the right fix is to query that. I won't hardcode a facing check or add a parameter, because cameraId is already what the helper works with. I should check that cameraId is set before any orientation call, or the default will be wrong too.

In the save path, if write throws, close is skipped and the file handle leaks. Wrapping the write in try/finally closes the stream on both paths. I'm leaving the outer try and the processPhoto call as they are. A test should take a photo with each camera and check the rotation and mirroring. It should also make sure a failing write still closes the stream.